In the pay-close list, rows that scroll back into view sometimes show tags and icon lists that belong to a different item. This happens when the current item has no tags or no icons. Each row should show only its own data and be empty when that data is missing.

In onBindViewHolder of PayCloseAdapter, the motion text is filled only when the tag list is present. It is joined into a string separated by "、" and passed to TextFillHelper's setTextIfNotEmpty. The nested home_concern_content RecyclerView gets a new HomeConcernAdapter only when getIconList() is non-null. When the data is missing, neither branch touches the view. Because ViewHolders are recycled, the text and nested adapter from the last bound item stay in place. That is the classic stale-content bug.

The fix is to give both conditionals an else branch that resets the view: set the text to empty and set the nested adapter to null. An alternative is to reset everything at the top of the bind. The else branches keep the change local and mirror each condition exactly. One open point: setTextIfNotEmpty probably skips empty strings, so a present-but-empty tag list could still leave stale text. That still needs a look. A test should bind an item with tags and icons, then rebind the same holder to one without, and check that the text is empty and the adapter is null.